In the album frame screen, tapping done always shows "保存到相册" and closes the screen, even when saving fails. This happens when storage is unavailable or the PNG fails to write. The user then believes the framed picture was saved when it wasn't. Failures should show "保存失败" and leave the screen open so the user can retry. The snapshot should also be drawn at the view's real position.

Right now the save method wraps file creation and compression in a try whose catch is empty. Every failure falls through to the same tail: the drawing cache is destroyed, "保存到相册" is toasted, and finish() runs. `snapshot.compress` can also report failure by returning false, and that result is ignored. So the user gets a success message and the activity closes no matter what happened. I'll capture compress's return value and throw after closing the stream if it is false, so a write error goes down the same path as "创建文件失败". The catch will clear fileName. After destroying the drawing cache, an empty fileName means toast "保存失败" and return without finishing. This reuses the one existing failure funnel rather than adding a separate flag. The media scanner broadcast only fires on real success. Separately, the bitmap helper calls `v.layout(0, 0, w, h)`, which moves the live view to the origin as a side effect. Calling layout with the view's own left, top, right and bottom draws it without disturbing its position.

A test should set external storage to unmounted, open the frame activity with an image, and click done. It should then check that the latest toast is "保存失败" and that the activity is not finishing. The existing success test still expects "保存到相册", the snapshot size, and that the activity finishes.